When a refresh of the home videos list finds no videos, it is reported as an error: the device vibrates and a toast appears, but the screen stays as it was. The old list stays shared, the empty view never shows, and the pull-to-refresh spinner keeps spinning. After the message, the screen should show the empty state, the shared video list should match what was just loaded, and refreshing should stop. Separately, opening a folder from the home list should show that folder's videos in the same sort order the user picked for videos.

Right now `onResult` in `HomeVideosFragment` splits on `hasError`. On error it vibrates and shows the toast, and that is all. The success branch is the only place that wraps `result` in a new `MediaList`, stores it on `AppController`, switches between the list and `emptyLayout`, and stops `refreshLayout`. The loader reports "no videos" as an error, so an empty library never reaches the empty view. The spinner is left running and `mediaList` keeps whatever it held before. The refreshing check also goes through `refreshLayout.b()`, whose meaning is unclear. `isRefreshing()` says what is meant, so I'll use that. For the same reason I'll pass `getContext()` to `LoadVideosTask` instead of `m()`.

The fix is to keep the vibrate and toast inside the error branch and move everything after it out, so it runs on every result. The size check on `getFiles()` then decides between the list and the empty layout. I considered setting the empty view directly inside the error branch instead. That would leave the shared list stale, and the file actions read `mediaList.getMediaFiles()`, so they would act on videos that the last load no longer found. Running one path keeps the shared state and the screen in agreement. One thing still needs a look: what `result` holds when `hasError` is set. If it can be null, `new MediaList(result)` has to cope with that. My guess is the task hands back an empty collection, but I'll check before relying on it.

The second part is sorting. `updateList` currently puts the sort switch inline and calls `Collections.sort` in each case. The folder view, `FolderVideosFragment`, extends this fragment and sorts `MediaFile` objects by their underlying `File`. It needs the same order. So I'll pull the switch out into a protected `getComparator()` that returns a `Comparator<File>`. `LATEST` and `OLDEST` return their lastModified comparators, and every other setting, including `NAME`, falls through to `FileListUtils.fileComparator`. `updateList` then sorts its own copy with that comparator. The shared list keeps its loaded order because only `videoFiles` is sorted. Copying the switch into the subclass would let the two orders drift apart, so one method is the better choice.

`FolderAdapter` now takes the folder files and opens `FolderVideosFragment` with a "folder" argument. `AppController` exposes `mediaList`, and the file actions read from it. Those pieces already line up with this fragment's calls.

A test should load an empty result and check five things: the error toast fires, `emptyLayout` is visible, `listView` is invisible, `setRefreshing(false)` is called while refreshing, and `AppController.getInstance().mediaList` is empty. A second test should check that, for each sort setting, the folder list and a folder's videos come out in the same order. It should also confirm that sorting does not reorder the shared list.